Several screen tests each carry their own copy of two small helpers: one that runs the main looper until a screen reaches some state, and one that reads the message of the most recent alert dialog. The copies have drifted apart. They differ in whether the looper runs before the first check, in how a timeout is reported, and one test even reaches into another test class to borrow its helper. I want a single shared version that every screen test uses, so waiting and timeouts behave the same everywhere and new tests don't add yet another copy.

Right now there are three wait loops with subtly different behaviour. In TollTagRegisterActivityTest, the private waitFor loops while the condition is false and the ten-second deadline hasn't passed, idling the main looper and sleeping 10 ms. It then asserts the condition with a bare assertTrue, so a timeout fails with no message. HeatMapActivityTest's idleUntil idles first, then checks, returns on success, sleeps, and ends with fail("Timed out"). InsuranceUserInfoActivityTest's package-visible static waitFor checks the condition before idling, asserts "timed out" against the deadline inside the loop, then idles and sleeps. InsuranceUserActivityTest borrows it as InsuranceUserInfoActivityTest.waitFor, which couples two unrelated test classes. The dialog helper is duplicated too: lastDialogMessage in the toll tag test and dialogMessage in InsuranceUserActivityTest are the same one-liner over ShadowAlertDialog.getLatestAlertDialog().

The cause is plain copy-and-adapt. Each test needed to drive Robolectric's paused main looper while a background backend call completed, and each grew its own loop. I'll add one package-private final class, ScreenWait, in app.api next to the tests, with a private constructor and two static methods: waitFor(BooleanSupplier) and dialogMessage(). Keeping it package-private fits, because only these screen tests use it, and they sit in the same package.

For the loop I'm choosing the HeatMap shape: idle the main looper, then test the condition and return if it holds, otherwise sleep 10 ms, and call fail("Timed out") once the deadline passes. Idling before the first check means posted work always gets at least one chance to run, which is what these callers expect. The explicit fail also gives a readable message instead of a bare assertion error. The other obvious option is to promote InsuranceUserInfoActivityTest.waitFor as the shared one. I'd rather not, because it leaves a helper living inside a test class, and its check-before-idle order means a condition that is already true returns without draining the looper.

That difference is the edge case worth thinking through. With the new order, a condition already true on entry still costs one idle() before returning. For checks like activity.isFinishing() or peekNextStartedActivity() != null that shouldn't flip back, so the result stays the same. The toll tag test's final assertTrue after the loop becomes redundant, since returning already means the condition held. HeatMapActivityTest's extra idle() after waiting for the dialog stays as it is.

The callers need updating. In TollTagRegisterActivityTest, every waitFor becomes ScreenWait.waitFor and lastDialogMessage() becomes ScreenWait.dialogMessage(), and the imports of Looper, BooleanSupplier and ShadowAlertDialog go away. In HeatMapActivityTest, idleUntil is replaced and the fail and BooleanSupplier imports are dropped. InsuranceUserInfoActivityTest loses its waitFor and the BooleanSupplier import, though I should check whether its other imports, like Looper and assertTrue, are still used elsewhere in that file before touching them. InsuranceUserActivityTest switches both its borrowed waitFor and its local dialogMessage over, and drops the ShadowAlertDialog import. shadowOf stays wherever the tests still use it on activities.

No new test is needed for the helper itself. What should hold afterwards is that every existing screen test passes unchanged in its assertions: postal-code lookups fill city and street, the finishing and next-activity checks still see the right intents, and the validation tests still read the expected dialog strings. Any wait that hangs now fails after ten seconds with "Timed out", the same in every class.